The service centre tab shows the service engineer's card with an empty name, phone and WeChat. Tapping the phone row does nothing. The card should show the engineer's name, phone number and WeChat ID, and tapping the phone row should open the dialer with that number. Without this, users cannot contact support from the app.

Today the ContactsJobTest check on tab 3 accepts a screen that reads "服务中心 | 服务工程师 | 服务支持 | 服务工程师 | 电话 | 微信 | ". The engineer card has labels but no values. The test also asserts that clicking linPhone starts no activity, and a comment says the phone line is empty. So the test pins down the broken state. The engineer data probably never reaches the card, perhaps through an empty fixture or a missing binding, and I still need to trace where the values get lost. The phone click handler probably does nothing when the number is empty.

No other code file changes with this. The test should pin the wanted outcome and no longer the empty card. After the "服务工程师" heading, the screen text should include the name 王工, the number 13800000000 after "电话", and lh_service after "微信", in that order. After the existing loop drains pending starts, a click on linPhone should produce an Intent with ACTION_DIAL and data "tel:13800000000". That checks the tap hands the number to the dialer. The assertNull import is no longer used, so it goes.